The select-country fragment reads the first payout method through `kotlin.collections.n_2.s`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The call should use Kotlin's standard, clearly named collection function, keeping the same behavior.

In `showPayoutMethods`, the fragment checks that `payoutMethodUiModels` is not null. It then casts `n_2.s(payoutMethodUiModels)` to `PayoutMethodUiModel` and works with that. The name `n_2` is unclear. From how other callers use `s` (first choice, first country pair) next to `x` (last choice), `s` is probably the standard `first`. I plan to call `CollectionsKt.first` directly and swap the import. That is the same public facade Kotlin code uses, so the compiled behavior should not change. An empty list still throws `NoSuchElementException` instead of returning null. I am choosing `first` over `firstOrNull` on purpose, so the fragment keeps the same failure mode.

The same helper is used in many places: the question adapter, the click listeners, the home view model pieces, and the select combiner, which also uses `H`, `D`, `I` and `j_2.l`. They should all move to named functions in one pass. I still need to check any remaining `n_2` references. A test should pin down that the first element of a non-empty list is the one that gets used.